The data-binding implementation classes compare and report binding variables using hard-coded integers such as 9 for entity, 20 for listener and 36 for viewModel. These values only match the generated variable-id table by coincidence. When that table is regenerated and the numbering shifts, setVariable can silently reject or misroute values and change notifications can fire for the wrong property. The classes should follow the real ids automatically.

In FragmentFamilyManageBindingImpl, setVariable checks 9 to call setEntity with a FamilyManageInfo and checks 20 to call setListener with a FamilyManageListener. The two setters call notifyPropertyChanged with those same literals. The comments even spell out that the numbers must match. Nothing enforces that, though. Generic callers probably pass ids from the app's BR class, and BR is regenerated whenever a variable is added or renamed. When that happens the literal 9 might now mean some other variable. setVariable would then return false for a valid entity, or cast the wrong object into setEntity.

The fix is to import com.solratix.huayu.BR and use BR.entity and BR.listener in both the comparisons and the notifyPropertyChanged calls, so the values move together with the table. I am not adding local constants, because they would drift in exactly the same way. The same swap applies to the other binding impls: entity in the item and layout classes, and viewModel in FragmentMineBindingImpl. Several of those files need the BR import added. Some comments that cite 9 or 20 become stale and should probably be reworded. A test should call setVariable with BR.entity and BR.listener and assert that it returns true and sets the field. It should also check that an unrelated id returns false and leaves both variables unchanged.